The row composable for a required toggle field, like the other composables in this UI code, is written against short, opaque type and method names for Kotlin's function interfaces, lambda base class, unit value and parameter null-check. Examples are `dl.q_2`, `el.k_2`, `tk.q_2`, `C(...)` and `y.h_2.f`. Readers cannot tell what any of these are without chasing them down. The goal is for this class and its neighbours to refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the code can be read and maintained directly.

Today `RequiredToggleField` extends `el.k_2` and implements `dl.q_2`, and it does its work in an overridden method `C` that takes three objects: the `$this$BasicItem` scope, the composer and the changed-bits integer. It checks the scope with `y.h_2.f`. It holds the listener as a `dl.p_2<Long, Boolean, tk.q_2>` and returns `tk.q_2.a`. From the arity (the `super(3)` call, three arguments to `C`, two type arguments plus a result on the listener), these are clearly Kotlin's `Lambda` base class, `Function3`, `Function2`, `Unit` and `Intrinsics.checkNotNullParameter`. The remembered `onCheckedChange` is cast to `dl.l_2`, a single-argument function, which matches `Function1`. The default handler read from `z7.o_2.a_5` is typed `dl.q_2`, so it becomes `Function3` too.

The problem is readability only. Nothing in the composable's logic is wrong. The skip test `(intValue & 0x51 ^ 0x10) == 0 && composer.t()`, the grouped `composer.e(-3686095)` remember block, the non-short-circuit `|` across the three `Q` calls, and the `changed >> 9 & 0xe` flags passed to `u3_2.a` all stay exactly as they are. Only names change. The opaque aliases hide intent: `C` does not read as "invoke", and `tk.q_2.a` does not read as "return Unit".

I want fully qualified `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics` here, not added imports. The hunks never reach the import block, and qualified names keep this file self-explanatory without depending on import ordering. In another file that already imports `dl.l_2`/`el.k_2` directly, the imports themselves get swapped instead. Renaming `C` to `invoke` is not cosmetic. For the class to actually satisfy `Function3`, its three-argument method must be `invoke`, and callers that dispatch through the interface rely on that. The same is true of `ItemComponents.ListItem`, `PaletteStripContent` and `SelectColorScreens`, which share the same aliases. Their parameter types and lambda classes move in step, so a `Function3` passed from one file is accepted by another. Any remaining users of `dl.*`, `el.k_2`, `tk.q_2` or `y.h_2.f` elsewhere in the project still need a look, since mixing the two naming schemes would break assignments like `ListItem`'s `leading` and `trailing` slots.

Edge cases worth keeping in mind: the constructor's unchecked cast from `Function2<? super Long, ? super Boolean, Unit>` to the invariant field type stays an unchecked cast, as before. The `enabled == null ? true : ...` fallback is untouched. The `Intrinsics` check keeps the same parameter name string, `$this$BasicItem`, so a null-scope error message reads the same.

A test should compose the row with a known `checked`, `id` and listener, toggle the switch, and assert that the listener receives the id and the new state. It should also assert that `invoke` returns `Unit.INSTANCE` and that recomposition with identical inputs reuses the remembered handler. Compiling the whole module is itself the main check that every call site agrees on the function types.